The Gson type-token helper classes have meaningless lettered names like ItemListTypeTokenN and ItemListTypeTokenP. Reading a call site gives no clue which loader owns a token or which parse it serves, whether the network response or the stored fallback. Each token should have a name that says its owner and its role, so the parsing code reads clearly.

PlaylistLoaderA parses a list of item maps from JSON in two places. In onSuccess it parses the response body, and in a fallback path it parses the string stored in prefs under the playlist id, defaulting to "[]". Each parse gets its runtime type from its own TypeToken subclass of ArrayList<HashMap<String, Object>>, which holds the loader as owner. The two classes differ only by a trailing letter, N and P, so nothing ties them to the loader or the path.

I'll rename them by owner and purpose: the response token becomes PlaylistLoaderAResponseTypeToken and the prefs token becomes PlaylistLoaderAFallbackTypeToken. I'm keeping one class per call site rather than merging into a shared token, so each stays a pure rename with no change in behaviour. The generic type and the owner constructor stay the same. The same scheme applies to the sibling handlers, like PlaylistLoaderB and LiveResponseHandler. No reference to the old names may remain in the project, and a compile run will confirm the rename is complete. Parsing output is unchanged, so no new test is needed.